When I read a nested remote config value with an explicit fallback, such as an array index that the fetched config lacks, I should get my own fallback. At the third level, a default from the local defaults tree seems to win instead. Callers need their explicit fallback to be honoured at any depth.

A TDObject is built from a pair of JSON trees: the fetched config and the local defaults. Top-level reads already behave as expected. A key present only in the defaults gives the default value, and a key missing from both gives the caller's fallback. Nested objects are made by chained get calls, and they probably carry along a slice of the defaults tree. The case I need to look at is `deep.get("a").get("b").get(1, 9)`. The config array `[1]` has no index 1, but the defaults array `[1, 2]` does. The result is probably taken from that defaults node, or from some fallback that is resolved at the wrong level, rather than the 9 the caller passed.

I need to trace how get(index, fallback) and get(key, fallback) choose between the config node, the defaults node and the caller's value once the object is nested. Then I should make that choice the same at every depth, without changing the top-level behaviour that the existing assertions cover. The regression test builds a TDObject straight from a Pair of JSONObjects, so it needs no fetch. It checks that the third-level lookup returns 9.